The dialog click listeners in the note editor use opaque parameter names like dialoginterface, i and noteedit. These hide what each argument means, which makes the handlers harder to read and maintain. The names should follow Android's documented conventions, with no change in behavior.

In TitleDialogClickListener, onClick takes (DialogInterface dialoginterface, int i), and the constructor takes noteedit, which it assigns to the noteEdit field. The other listeners in this group follow the same pattern: CancelClickListener, DismissClickListener2, ReminderDialogClickListener, ExitWithResultClickListener and ReminderIntervalClickListener. So I want one consistent rename across all of them rather than fixing this one file alone. I'm using the framework's own names, dialog and which, for onClick's parameters. The constructor parameter becomes noteEdit.

Because the parameter then shadows the field, the assignment must be written as this.noteEdit = noteEdit. A plain noteEdit = noteEdit would assign the parameter to itself and leave the final field unset, which the compiler should reject. Where a body actually reads the index, as the switch in ReminderIntervalClickListener does, that use must become which as well. This is a pure rename, so the existing dialog flows should behave exactly as before, and a compile plus a quick check of the title dialog is enough.